The in-app web page needs two fixes. An https page should not pull in plain-http scripts or frames, but ordinary passive content such as images should still load. And when a link leads to a foreign host, that host must get no session cookie while every other site keeps its own cookies, for example a cart cookie set earlier.

The web view's settings should use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets passive http content through on an https page but blocks active content such as scripts and frames. It sits between the two stricter and looser modes, so older pages still show their http images. What the activity sets today still needs a look. The test reads web.getSettings().getMixedContentMode() right after the page loads and checks for the compatibility value.

For links, the code already loads foreign hosts in the view and leaves them with no cookie, which the existing assertNull on the shop host shows. But the way the session is kept away from that host probably clears far more than it should, perhaps every cookie in the CookieManager. That would wipe unrelated sites too. I want the clearing limited so a cookie set beforehand for another site survives. The test sets "cart=3" for a separate host before the page opens, follows the link to the shop host, and then checks both results: the shop host has no cookie and the other host still has "cart=3". Other files may need matching changes where the cookies are cleared.